Tapping the walk or run tab in the sports screen logs its analytics event twice whenever the tab actually switches pages, which inflates the tab-tap metrics. Each tap should be counted exactly once, whether or not the page changes.

Right now the click handler for d_ll_sports_walk and d_ll_sports_run resets the tab colours, highlights the tapped tab, calls viewPager.setCurrentItem, and then always fires com.calnenix.mobile.analytics.f.b() or f.h(). The existing comment already says setCurrentItem fires onPageSelected when the page changes, and that the highlight and tracking call run again there. So on a real page change the event is logged once by the page listener and once by the click handler. When the tapped tab is already current, onPageSelected does not fire, so the handler's call is the only one.

I could remove tracking from onPageSelected, but that listener probably also covers swipes, which still need counting. Instead the click handler will log only when getCurrentItem() already equals the target index (0 for walk, 1 for run), and leave page changes to onPageSelected. The check must run before setCurrentItem, because after the call the current item always matches the target. A test should confirm one event per tap in both cases: tapping an inactive tab and tapping the active one.